The export action sheet in BankCardEiteActivity builds its buttons with local names that do not say what they are. The "PDF图片" and "JPG图片" buttons are called pdfTest and imageTest, as if they were test code, and the grey "导出" heading is called output. Other screens build the same export sheet, each with its own unclear names. The code should name each button for its role, such as cancel, title, JPG or PDF, so this sheet reads the same as the others and is easier to maintain. The dialog must look and behave exactly as it does now.

In the export case, BankCardEiteActivity builds a PromptDialog with four PromptButtons. The first is "取消", shown in #1E78FF at size 18 with no listener. The second is "导出" with no listener and setDismissAfterClick(false), so it works as a heading. Then come "PDF图片" and "JPG图片", each with a listener that starts a background thread. All four go to showAlertSheet in the order cancel, imageTest, pdfTest, output. The names are the problem. pdfTest and imageTest look like leftovers from testing, and output sounds like an action when it is really a title row.

IDCardEiteActivity, ExportMenu and HistoryRecordActivity build the same kind of sheet, using names like c1–c4, actionItem/subActionItem, and cancle/name/postpone1. I'm adopting one vocabulary across all of them: cancelButton, titleButton, and a name per format (jpgButton, pdfButton here). I choose titleButton over something like exportButton because that button never exports. It doesn't dismiss the sheet and has no listener, so its only job is to caption the sheet. A shared helper that builds the common cancel and title buttons is an option the repetition suggests. I'm leaving it for later, because this change should stay a pure rename with no risk to behaviour.

This has to be a rename and nothing more. Every string, colour, text size and dismiss flag stays as it is. The argument order to showAlertSheet must stay cancel, JPG, PDF, title, because that order decides how the sheet lays out. The anonymous listeners don't refer to the button variables, so renaming can't affect them, but I'll check that no lambda or inner class captured an old name. All the names are local to this case, so nothing outside this method depends on them.

Nothing here is easy to unit-test. The check is that the project compiles. After that, a manual look should confirm the sheet still shows the same four entries in the same order and colours, and that the title row still doesn't close the sheet.